The notification-permission dialog still reaches its views through the old `binding` accessor. The shared dialog and activity base classes now expose that accessor as `viewBinding`, so this dialog has to follow. That keeps it compiling, and it should behave exactly as it does today.

The dialog's `onViewCreated` sets itself as the click listener on `ivClose`, `tvLater` and `tvOpen` through `binding.apply`. `onClick` reads `binding.cbNoRemind.isChecked`, calls `AppHelper.markPopupRead(popupId, 25)` when it is checked, and then dismisses. The base dialog class is moving to a `viewBinding` property, and `PromotionalDialog` and the new activities already use that name. This dialog is one of the callers left on `binding`. I only rename the accessor here: I keep the no-remind check on every button, including opening settings, and I leave the 25 and the null-tolerant `popupId` alone.

I could keep a `binding` alias in the base class instead. That would leave two names for one thing, so I update the callers. I still need to check that every other subclass of `BaseDialogFragment` has been moved over. I also need to check whether this dialog uses a lifecycle hook such as `onDialogStart` that is being renamed. A test should pin that ticking the checkbox still marks the popup read whichever button is pressed, and that the dialog dismisses every time.